The weight chart code is cluttered with casts that do nothing: every item taken from the weight list is cast to the entry type, and every chart value is cast to a double. The chart should plot exactly as it does today, but read without this noise, and the same clean-up should apply to the other chart built the same way.

Right now SimpleChart takes the first and last entries of weightArr for newestGMTDate and oldestGMTDate. It then fills xSeriesValues from normolizeddate and ySeriesValues from fweight, casting each get() result to WeightEntity and each field to double. These casts only make sense if weightArr is a raw list. I still need to check that its declaration and whatever supplies it carry WeightEntity as the element type, because only then can get() return WeightEntity without a cast. The double casts add nothing as long as both fields are numeric primitives, since assigning one to a double array slot widens it implicitly. That is probably the case, but I'll confirm the field types.

CurveChart repeats the same loop, so I'm making the same edit there rather than leaving the two charts different. Behaviour must not change. An empty list still throws at get(0), and the x range stays 0 to 1. A test should check that the series arrays and the two dates match what a known list produced before.